In the download manager screen, the field that holds the list's mission adapter is just called `adapter`. That says nothing about what it adapts, and readers have to trace it back to its setup to learn that it drives the mission list. Give it a name that states its role, matching the naming cleanup in the other screens. Behaviour must not change.

In DownloadingActivity, the `adapter` field holds a MissionManageAdapter built over the `missions` list in onCreate. It is handed to the refreshable RecyclerView, and once a refresh finishes it gets notifyDataSetChanged after `missions` is cleared and refilled. The generic name is the only problem. The class already has `missions`, `progressDialog` and the `mRecyclerview`/`mTvTitle` views, so `adapter` stands out as vague. I'm renaming it to `missionAdapter` so it pairs visibly with `missions`, the way other screens are renaming `storageDir` to `savedFile` and `totalCount` to `transferCount`. I considered moving it to the `m` prefix used by the view fields, but that would not say what the adapter adapts, so I'm keeping the field private and simply making the name descriptive.

There are four uses to update: the declaration, the construction, and setAdapter in onCreate, plus the notifyDataSetChanged call in the refresh callback. Since the field is private, nothing outside the class can refer to it. I'll still search the rest of the file for any other `adapter` reference, such as a delete or pause handler, before compiling. Types, order and behaviour stay the same, so no new test is needed. An existing check that a refresh fills the list or shows the empty view should pass unchanged.